The wallet transactions filter destination no longer matches the destination contract that the other screens are moving to. It reads its arguments from a non-null Bundle through its own parseArgs method, so it cannot be handled like the rest when the bundle may be null. It also has no way to turn an existing set of nav args back into a navigable direction. It should read its arguments the way the other destinations now do, keeping the same mandatory and optional rules, and it should produce a direction from its args.

Today `parseArgs(bundle: Bundle)` builds `NavArgs` by indexing each nav type with `[bundle, key]`. `selectedFilters` and `walletType` throw a RuntimeException with a "mandatory" message when absent. `fromDate` and `toDate` come back null because their arguments are declared nullable. The other destinations I'm migrating now override `argsFrom(bundle: Bundle?)` and read through `safeGet`. `TypedDestination` probably expects that shape now, so this object has to follow: rename the method, widen the parameter to `Bundle?`, and switch every read to `safeGet`. The nullability rules and exception messages should not change. The comment on the `fromDate` argument names `parseArgs`, so it needs to say `argsFrom` instead.

I also need an `invoke(navArgs: NavArgs): Direction`, so callers holding a `NavArgs` can navigate without unpacking it by hand. Rather than assembling the route string a second time, I'll delegate to the existing `buildRoute` with `selectedFilters`, `fromDate`, `toDate` and `walletType` in that order. That keeps a single place that knows the route layout. I should check that `buildRoute` takes exactly those parameters in that order and returns a `Direction`.

Edge cases: with a null bundle, `safeGet` presumably returns null. In that case the two mandatory arguments should throw their existing messages and the dates should be null, not crash on the bundle. Tests should cover four things. First, a null or empty bundle throws for `selectedFilters`. Second, missing dates decode to null. Third, `invoke` yields the same route as calling `buildRoute` directly. Fourth, a round trip from args to route to bundle to args keeps the data. `selectedFilters` is an Array, and as the existing comment notes, the data class compares it by reference. So that round-trip test has to compare filters with `contentEquals`, not `NavArgs` equality. Callers of `parseArgs` elsewhere probably need renaming too.